When a similar-question answer log with several attachments is still uploading, a second call to upload pending logs starts the next log. That next log reuses the shared attachment list and upload counter, so the first log's completion check can misfire or never fire. Its answer can then be lost or posted with the wrong attachments. Each log should be posted intact and one at a time.

Right now `uploadToServer` takes one pending log from `logMgr`, resets the shared `pCount` to a fresh `AtomicInteger`, and collects its image and recording uploads into `upload`. It then keeps `picList` as the very list returned by `upload.getAttachUrls()`. The completion check in the upload callback compares `pCount.incrementAndGet()` against `upload.getAttachUrls().size()`. The method is `synchronized`, but the uploads finish asynchronously. If it runs again while callbacks are still outstanding, the counter is replaced and the shared list is refilled with the next log's attachments. The earlier log's callbacks then count against the wrong total and read URLs from the wrong entries.

I'll return early while `pCount` is non-null and still below the current attachment list size. That means a log is in flight, and the next one waits until that log has been posted. The comment there will say this. I'll also make `picList` a snapshot copy as an `ArrayList`, and have the callback compare against `picList.size()`. That way the check no longer depends on the shared list. A test should start a second upload while callbacks are pending and assert it is skipped. It should also check that a single log posts once every attachment has a download URL. I still need to check what `pCount` holds when a log fails partway, so that a stale count does not block later logs.